When a teacher adds or deletes a receiver group from the "my groups" screen (reached via "+ 添加联系人" → 分组), the receiver management picker that is already open behind it does not update. Deleted groups stay listed and new ones never appear. Both screens should show the same group list without the user having to reopen the picker.

In MyGroupRecerverActivity, the delete flow removes the group from userModel and calls mAdapter.notifyDataSetChanged(). The add flow shows "添加成功!" and appends a row when result is non-null. Both refresh only this activity's own list. Nothing tells other screens that the receiver groups changed, so the picker further down the back stack keeps its stale list. The activity extends BaseActivity, which exposes sendRxBuxEvent, and BusEvent has a NOTIFYCHANGERECEIVER type. Posting that event after each mutation is probably how the picker already learns about changes made elsewhere. I should confirm it subscribes to that type.

I post the event on delete success and on add success. I post it on add even when result is null, because the server-side group may still exist and a refresh costs little. A test should drive the add and long-press delete from this screen. It should then assert that the picker shows the new group as "name(0人)" and later no longer lists it.